After a WeChat sign-in, the app writes the whole server login reply to the log. That reply names the user's WeChat identity, so it ends up in device logs. The log should keep the status code and stop carrying the reply body.

In WXEntryActivity, the onResponse callback for the login call logs under the "nkuoiuff" tag. It writes response.code() and also response.body().string(), which is the full reply and includes the WeChat open id. I want to keep the status code, because it helps with debugging, and drop the body. Once nothing reads the body, the response still has to be released, so I close it explicitly. Otherwise the connection may not be handed back to the pool.

In ThirdPartyTest, the WeChat sign-in test already waits for ActivityMain and checks the signed-in user. The callback runs asynchronously, and the activity is probably gone before the reply arrives. So the test first waits with app.until until ShadowLog has at least one entry for "nkuoiuff", which proves the callback ran. Without that wait, an empty log would pass by accident. Then it asserts that no logged message contains the stub identity "wx-open-7001".